Screens that resolve their view models through the dependency-injection lookup build the view model's class reference with the helper `zh.z_2.a(...)`. That helper has an unclear name and purpose, and it is used in several screen files. The class reference passed to `t6_2.c` should come from the standard Kotlin reflection entry point, so every screen obtains it the same recognisable way. The view models that come back should not change.

Today each screen composable in this file that creates its view model gets the store owner, builds extras with `r8_2.b(storeOwner)`, takes the scope from `uj.b_2.b(composerImpl)`, and calls `t6_2.c` with a class reference from `zh.z_2.a(SomeViewModel.class)`. It then casts the result to the concrete view model. In this file that happens for `AnswerSheetReviewViewModel`, `ProfileViewModel` and `SignInEducationalTokenViewModel`. The helper `zh.z_2.a` probably just wraps a Java class as a Kotlin class reference, but its name does not say so. I want that step to read as the well-known call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call it directly instead of renaming or documenting the wrapper, because `t6_2.c` takes the same kind of class reference either way.

I only swap the first argument. The store owner's `f()`, the extras, the scope, the `composerImpl.r(false)` call and the cast stay exactly as they are. The same pattern appears in other screen files: `SignInEmailViewModel`, `EditUserViewModel`, `ExamViewModel`, `NewPasswordViewModel`, and `CompetitorEmailViewModel` in the onboarding screens, where the wrapper is called `reflect.ClassReferences.of`. I change all of them together so no call site keeps a wrapper. I still need to check whether anything else calls `zh.z_2.a`, and whether the wrapper did more than build the reference, such as caching. A test should resolve each affected screen's view model and confirm it has the expected type and comes from the same store owner and scope as before.